Fragments across the app still cast the results of findViewById, Gson's fromJson and adapter getItem even though these calls already return the right type. The IDE flags the casts as redundant, and they clutter the view setup code. They should go, with behaviour left unchanged.

In ClassificationFragment, initView casts the findViewById result to RecyclerView for news_recyclerview and to SmartRefreshLayout for smartRefreshLayout. Since the generic findViewById, the target type is inferred from the assignment, so both casts are dead weight and only produce lint warnings. The same pattern appears in HotFragment, SubclassFragment, EffectSubclassFragment, SubclassJuZiFragment, CaseFragment and VideoClassificationFragment. There are also similar casts on Gson's fromJson, on a typed adapter's getItem, and on list elements from getInfo().get(0). I'll clean them all up in one sweep so the fragments stay consistent. More files probably carry the same casts, and I still need to check them.

Dropping the casts relies on inference alone. The declared variable or field type stays the same, so a view whose layout type doesn't match would still fail at runtime, just as it does today. The removal depends on a generic findViewById being available on the compile SDK; I assume it is but should confirm. Nothing functional changes, so a successful build and an unchanged screen are enough to confirm it.